In the forecast list filter, picking a supplier or a member puts the chosen name into the account field, not the name field. The selected name should appear in the name field, so the filter reads correctly and the account field is not filled with the wrong value.

In the picker result handler, cases 102 (supplier) and 103 (member) read the CustomerListInfo.DataBean out of the intent and store its id in supplierKey or memberKey. They then write clientInfo.getName() into supplierAccount or memberAccount, and the contact into memberMobile. The name lands in the account view, which is the mismatch. The fix is to target the name views on forecastListFliter, supplierName and memberName. I keep the id bookkeeping and the mobile assignment as they are. I probably need to confirm that the filter layout actually exposes those view ids. It looks like related layout or binding changes are going in alongside this, so that is worth checking.

I am not filling the account fields from the bean here. Whether it carries an account value needs a look before I add that. Both cases write the contact into memberMobile, even for the supplier. That looks intentional, or at least outside this fix, so I leave it alone. A test should pick a supplier and a member and assert that the name shows in the name field.